Several click listeners in the doctor-list and patient-card screens have names that don't match what they do. The date popup's list uses a listener named for doctor items, and the patient dialog's listeners are called clear, confirm and cancel, but they add a patient, edit the selected patient, and reload the list. Rename them so each name says what the listener does, with no change in behaviour.

In DoctorListActivity, the date popup's ListView, dateListView, gets a DoctorItemClickListener. That class's own comment says it handles clicks on items in the date list, so the name is wrong and invites someone to wire it to the doctor list by mistake. The same problem shows up in PatientCardSelectDialog. CancelClickListener actually reloads the patients, and it even carries a comment explaining that. ClearSelectionClickListener sits on the add-patient view. ConfirmSelectionClickListener replaces the empty view's listener after a successful load.

I'm renaming rather than adding new classes, because the behaviour is right and only the names mislead. DoctorItemClickListener becomes DateItemClickListener, and in this activity only the one construction site changes. In the dialog, every use site and the comment that names the old class need updating. Any other references to the old names still need a search. The patch-redirect calls inside the classes stay as they are, so behaviour stays identical. A test only needs to confirm that tapping a date item still triggers the same activity callback.